A `DispatchedAction` of kind 24 built for a `CalendarView` reports its target method as "close", but invoking it dismisses the error. Anything that reads the action's name or signature, such as logging or equality checks, gets the wrong method. The reported name should match what invocation calls.

The constructor passes a method name and descriptor to the `ActionCallback` super constructor, chosen by `kind`. Kind 25 gets retryLoad, kinds 23 and 26 get save, and every other kind falls through to close. The comment says these names must match the call `invoke` makes. Kind 24 probably dispatches to `dismissError` in `invoke`, so it is misreported as close. The fix is to add a kind 24 branch giving "dismissError" and "dismissError()V". It goes before the close fallback in both ternaries, and both must change together so name and descriptor agree. I also rewrite the comment so it spells out the mapping.

I still need to check `invoke` itself to confirm which kind calls which method. The names I noted there (onRefresh, onBack, confirmDelete, close) suggest other kinds may need their own branches too. This change only settles kind 24. A test should build kind 24 and assert its name and descriptor. It should also check that kinds 23, 25, 26 and some other kind keep their current values.